ResultCallback is now meant to be an interface rather than an abstract class. Until every call site across the app stops extending it as a class, the build fails. Each anonymous callback needs to implement it the way interfaces are implemented, with no change in behavior.

In AddressSearchPresenter, the suggestion lookup and onRefreshIsRequested each pass an anonymous object that extends ResultCallback with a constructor call, written as ResultCallback<T>(). Once ResultCallback is an interface, that supertype form no longer compiles, because an interface has no constructor to call. The fix is to drop the parentheses and implement it directly. The override bodies stay the same, so onSuccess and the error handling behave exactly as before. I won't try to keep a small abstract base class, since that would just repeat the same pattern and miss the point of the switch to an interface.

The same edit is needed wherever an anonymous ResultCallback is created, including the other presenters and widgets. Any callback that relied on a default method body from the old class needs checking, because the interface has to keep those defaults or the object won't compile. A compile of the whole project is the real test. Beyond that, the existing presenter tests should still pass unchanged.